The J29 settings test only covers the ticket-name checkbox and the sound switch. It leaves out two parts of the settings page that users rely on. One is the operation settings on the first tab, such as quick payment. The other is the new-style ticket tab, where the switches are stored on the device and the merchant's remark text is uploaded to the back office and comes back from it. I want the test to change these, close the settings page, reopen it, and check that every value reads back. That way a regression in persistence or sync shows up in tests rather than at a store.

Today the test `ticketAndSoundKept` gets its page from the `open` helper. That helper signs up and signs in a phone, routes to a path, checks the class of the started activity, and returns the result of `setup().get()`. The test presses `cb_name`, switches to the sound tab, and clicks `check_showsound`. It then builds a second `SettingActivity` with the first one still alive and asserts that the checkbox is off and the radio button is on. Only the ticket-name flag and the sound option are covered.

That reopen step is weak. The first activity never passes through pause, stop or destroy. If the settings page writes values in one of those callbacks, or drops listeners there, the test does not exercise it. Two live instances may also share state in ways a real user never sees. I want a real close and reopen, so `open` has to return the `ActivityController` and not the bare activity. A small `reopen` helper can then drive the old controller through pause, stop and destroy before it builds a fresh `SettingActivity`. The J30 and J31 tests for `BusinessParamsActivity` and `OpenAndClearActivity` also use `open`, so they just add `.get()`. I could build a second helper that returns the controller and leave `open` alone, but one helper with a single return type is simpler.

The operation settings live on the page's default tab, so I can click `bf_quick_payment` straight away. After that the test has to switch to `setting_tab_ticket` before it touches `cb_name`. The old test never clicks that tab, probably because the ticket view was the default before. Once operation settings come first, it has to be reached explicitly, on the first page and again after reopening. On reopen I read `bf_quick_payment` as a `CompoundButton`. I don't want to tie the test to whether the widget is a switch or a checkbox. The test asserts it is off, which assumes a new account starts with quick payment on. I should check that default in the page's initial state before relying on it. I'll rename the test to `operationTicketAndSoundKept` so the name matches what it covers.

The new-style ticket needs its own test, `newTicketKept`, because its data follows a different path. The test opens `setting_tab_new_ticket`, toggles `setting_new_ticket_vip_name_cb`, focuses `setting_new_ticket_master_remark_et1`, types a remark into it, and presses `setting_new_ticket_print_save_tv`. The upload is asynchronous. So before reopening, I wait until `DaoUtils.getSystemBranchManager().loadById(40017)` holds that remark. I believe variable 40017 is the master remark, but that still needs confirming in the settings code.

After reopening, the remark field is probably filled by a fetch from the back office, not from the local database alone. So I poll the field's text with `waitUntil` rather than asserting it once. The VIP-name checkbox is stored on the device, so a plain assertion that it is off should be enough. Again, that assumes its default is on.

Together the two tests should pin down three things. Operation, ticket and sound switches survive a real destroy and recreate. New-ticket switches survive the same through local storage. The remark makes the round trip through the stub server and shows up again on a freshly built page.